The dialog setup code still wraps each findViewById call in an explicit cast such as (TextView) or (EditText). The casts are redundant noise and draw lint warnings. The code should use the generic findViewById result directly, with the views and their behaviour unchanged.

In InputDialog's constructor, the content view is inflated and set. Then cancelBtn, confirmBtn and contentEt are assigned through explicit casts on contentView.findViewById. The very next line, tv_title, already assigns without a cast. That shows the project compiles against a framework where findViewById is generic and infers the type from the target field. So the casts are redundant. Dropping them is the cleanest fix, and it matches the tv_title line, rather than adding a cast there to be consistent the other way.

Behaviour stays the same: the inferred type is the declared field type, so a layout mismatch still fails at the assignment, as the cast did. The same cleanup applies to the other dialogs and activities that use this pattern, so they change alongside. No new test is needed. Compiling, plus a smoke check that the dialog still shows and sets its title, is enough.